When the app runs in a non-Chinese locale such as English, renaming a shop from the shop manager breaks the shop list: after saving, the shop no longer appears under its original province and city. A rename should change only the name and keep the shop's province and city, whatever the device language, so the list stays grouped correctly for every user.

Today, the shop manager lists shops grouped by province, then city, then shop name. Editing a shop opens ShopEditActivity, where the name can be changed before saving. The existing tests run only in the default locale. Under an English locale, the province and city probably take a different path when the edit screen loads or saves them, perhaps a localized region lookup or display string that does not match the stored Chinese values. As a result, the city is likely lost or changed on save and the row falls out of its group. This is a test-only change, so any fix in the edit or save path still needs a look. I mean to pin the behaviour down with a regression test rather than guess at the cause.

The test runs with Robolectric's @Config(qualifiers = "en"). It creates a shop in 浙江省 / 杭州市 through the backend, opens it from the list, and changes only et_name. It then saves and waits for the activity to finish and the renamed row to show up. Finally, it asserts that rows(list) is exactly province, city and the new name. An exact list check catches both a missing city and a leftover stale row under a different heading.